Issue 41: the general settings offer a haptics choice, but the PIN keypad ignores it. With haptics set to "off", pressing PIN keys still vibrates. With "rich", they should give key feedback. Users who turn haptics off expect the keypad to stay silent, so the setting has to reach the keypad's feedback. The step-driven test harness should also report when a step produced haptic feedback, so that regressions are visible when reading the printed screens.

AppTheme wraps the screens in ThemeLocalsProvider with the colour scheme, and the content goes in unchanged. Nothing provides the user's hapticMode to the composition, so the keypad's feedback source (ft1.a()) probably falls back to its default and always fires. My plan is to provide the setting inside the theme lambda. I map AppSettings.hapticMode to ml.OFF when it equals ml.OFF.label and to ml.RICH otherwise, and provide that through ft1.a() around the content. Doing it in the theme means every screen gets it at once, rather than threading it into each keypad. It also reacts immediately, because settings is already collected there. Any value that is not "off" counts as rich. That covers unknown or blank values, but intermediate modes, if there are any, deserve a look.

In StartApp, each printed step gets a "  (haptic feedback)" suffix when the compose view's shadow recorded a haptic. I then reset the shadow's hapticFeedbackPerformed field to -1 via ReflectionHelpers, so the next step starts clean. The new AppLockTest pins both directions. With "off", typing 1234 on the app-lock PIN keypad leaves lastHapticFeedbackPerformed at -1. After switching to "rich" and pressing one key, it equals HapticFeedbackConstants.VIRTUAL_KEY. This depends on the steps helper going through StartApp's step without that reset, which still needs a check.